Every place that looks up a download task in DownloadFactory2's task map has to cast the result to DownFile by hand, in both the Kotlin activities and MainActivity's Java code. These casts add noise and would hide a wrong value stored in the map. Lookups should come back already typed as DownFile.

Callers read entries from DownloadFactory2.taskMap, or getTaskMap() from Java, and cast each one to DownFile before reading its fields. In ExamThesisActivity this happens twice, near the icon check and near the status == 1 "下载中" toast. The casts are probably there because the map is declared with a loose value type, likely Any or Object. I plan to give the map DownFile as its value type inside DownloadFactory2 rather than add a typed getter, because a getter would still leave the raw map open to callers. With the map typed, the compiler already knows each value is a DownFile. The casts in this file, in ExamThesisReportCheckActivity, and in MainActivity's loop that serializes tasks can then be dropped.

The `as DownFile?` casts were nullable, and a map lookup still returns a nullable value. So the existing `task != null` and `null != file` checks still compile and behave the same way. Every write into the map has to supply a DownFile, so those put sites still need a look. A test should check that a missing key still gives null, and that a task with status 1 still counts as in progress.